In the live room, one chat-room message can cause the rest of a delivered batch to be silently lost. Examples are a live-state notice, a live-start notice ignored while the app is in the background, or a lucky-bag notice for a different room. Any messages that follow it in the same batch are never processed. Also, when the room data arrives and the NIM client is already logged in, the user is not reliably put into the chat room. Every message in a batch should be handled, and the chat room should be joined once the room is known.

The incoming-message handler loops over a batch of chat-room messages. Several branches currently leave it with `return`, which exits the whole batch, not just the current message. Three paths do this: the live-start notice that is ignored when the app is in the background, the screen is off or the app isn't alive (only under MainActivity or RoomActivity), the unconditional exit after any message carrying livestate, and the lucky-bag branch when the message's liveid differs from the current room's. In each case later messages in the same callback are dropped. The intent is only to skip the current message, so `continue` is the right fix. It keeps each filter's condition exactly as it is and lets the loop move on. Restructuring into if/else would mean a larger edit for the same effect. I'm also rewriting the comments so they describe the skip correctly.

Separately, `roomEntity` is first assigned from `mVideoEntity` in the room-data callback. The comment there notes that enterChatRoom3 returns early while `roomEntity` is null. So an earlier attempt to enter the chat room probably did nothing. Right after the assignment I'll call `enterChatRoom3()` if `NIMClient.getStatus()` is `StatusCode.LOGINED` and `inRoom` is false. The `inRoom` guard avoids a second entry when we're already in. The login check avoids entering before NIM is ready; that case probably gets handled by whatever login-status observer exists, which still needs a look.

Tests should check three things. A batch with a livestate message or an other-room lucky bag in the middle still processes the messages after it. An ignored background start notice doesn't trigger `loadRoomInfo` but doesn't stop later messages either. Room data arriving while logged in and not in the room triggers exactly one chat-room entry.